When the home screen is torn down, the nine-yuan tab still holds on to its static views: the swipe-to-load layout, the floating button, the app bar and the rest. They keep pointing at a layout that no longer exists. That leaks the old screen and risks code touching dead views after a restart. Once the screen is destroyed, these shared views should be released. There should be a test that fails if they are kept again.

Right now IndexNineNewFragment.onDestroyView calls ButterKnife.unbind, which clears every @Bind field. Its comment says the static views are left as they are. So swipeToLoad, relativeFloatBtn, appBarLayout, coordinatorLayout and the float-button text views survive the fragment's view, and they are reachable through static getters such as getRelativeFloatBtn. The fix I'm going with is to null those statics in onDestroyView, right after unbinding, and to update the comment. Another option is making them instance fields. That is probably the cleaner long-term design, but other code likely reaches them statically and would all have to change. Nulling on destroy keeps the access pattern and still ends the leak. The Ddq fragment has the same static-view pattern and should get the same treatment. The editor fragment's WebView should also be destroyed along with the activity.

To test it, the class needs to keep the ActivityController instead of calling get() directly on the builder, so I can drive pause, stop and destroy. The test first asserts that getRelativeFloatBtn is non-null after setup. That guards against the test passing trivially. After destroy, it asserts that relativeFloatBtn, swipeToLoad and appBarLayout are all null.

One edge case to look into is whether anything in the fragment or its presenter runs after onDestroyView and dereferences these statics. If so, it needs a null check now. I'll also stop the empty catch in the loading path from swallowing exceptions silently, so a failure there at least gets logged.